The member-picker screens return a hard-coded result code 802, and every caller compares against its own literal 802. This is easy to get out of sync. The "member selected" result code should be defined once, shared by the screens that set it and those that check it.

Right now PayThirdStepActivity's onActivityResult rebuilds the views on 10012. On the literal 802 it clears showSelf and reads "agentMember" from the returned intent. The senders (SelectPayManAct, ChangePayManActivity, RecognizeManListAct) all call setResult(802, ...). So do the other receivers, PayMedicalInsuranceAct and AuthFirstStepActivity. The contract lives only as a repeated magic number plus comments. One sender changing its value would silently break a receiver. I'll use the existing AppConfig class in the app module as the single home for the constant, ACTIVITY_RESULT_OK, and refer to it on both sides. Replacing 802 with Android's RESULT_OK would change the actual value, and it may collide with other flows, so I'm keeping a dedicated app constant.

This file only needs the AppConfig import and the new comparison. The 10012 branch stays as a literal for now. The explanatory comment still says 802, so it may need updating later. Callers still call getSerializableExtra without a null check on data. A test should confirm that a result from SelectPayManAct carrying "agentMember" still reaches this branch and updates agencyMember.